WalletFragment does not build against the libraries the project actually uses. Its progress spinner is set up, shown, checked and dismissed through KProgressHUD methods with unclear one-letter names. Its network callback types come from a `com.dalvobex.squares.network` package, which probably does not match the Retrofit types the API service returns. The wallet screen, meaning both the recharge request and the balance load, needs to compile and run against the real KProgressHUD and Retrofit APIs. Its visible behaviour must stay the same: spinner styling, when the spinner is shown and dismissed, and which messages appear.

The fragment has two network flows. The recharge flow builds a KProgressHUD and sets its style to SPIN_INDETERMINATE. It then calls a(false), b(color), a(2), a(0.5f) and finally c(), and enqueues `api.recharge(request)`. loadBalance does the same setup, but calls c() only when `activity!!.isFinishing` is false. It then enqueues a call built from a TaskRequest. In every onResponse and onFailure, the HUD is checked with b() and closed with a(). The callbacks are typed as ApiCallback, ApiCall and ApiResponse, imported from `com.dalvobex.squares.network`.

I see two causes of the failure. First, these one-letter methods do not match the KProgressHUD API this project compiles against, and the meaning of each one can only be worked out from its argument type. Second, the network types come from a package I expect does not exist. `createApi()` probably returns a Retrofit service, so `enqueue` expects a `retrofit2.Callback`. I still need to check that the service methods really return `retrofit2.Call`.

For the HUD, I map each call by its signature and keep the call order. The boolean a(false) becomes setCancellable(false). b with a colour int becomes setBackgroundColor. a(2) becomes setAnimationSpeed(2), a(0.5f) becomes setDimAmount(0.5f), and c() becomes show(). The no-argument b() that returns a boolean becomes isShowing(), and the no-argument a() becomes dismiss(). The overloads of a take a boolean, an int, a float and no argument, so the parameter type decides every mapping and nothing is left to guess.

For the network types, I could rename every ApiCall, ApiCallback and ApiResponse to Call, Callback and Response throughout the file. Instead I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the existing alias names. That leaves the anonymous callback objects and their override signatures exactly as they are, and keeps the change to the import block. The same fix is needed in SplashActivity, NotificationActivity and TransactionHistoryFragment, along with the other HUD call sites. Across those files the same HUD renames apply, and SplashActivity and NotificationActivity get the same aliasing, while TransactionHistoryFragment imports the retrofit2 types under their own names. SplashActivity also needs a GsonConverterFactory import and property-style AdManager assignments. NotificationActivity's MenuObject setters get the same kind of renaming. TransactionHistoryFragment's lifecycle override becomes onDestroyView. Other files probably need the same treatment too.

Edge cases stay as they are now. In loadBalance the spinner is still shown only while the activity is not finishing. Because dismiss is guarded by isShowing(), a HUD that was never shown is not dismissed. In the recharge flow, onResponse closes the spinner and only code 200 shows the server message. onFailure still cancels the call and shows a toast only for the exact exception text, compared case-insensitively. I am not changing any message text, status check or getEx() handling.

A test should confirm that the file compiles and that each callback's overrides match Retrofit's Callback interface. It should also check that each HUD is created non-cancellable, with the background colour, animation speed 2 and dim amount 0.5. In both flows the spinner should be dismissed on success and on failure whenever it is showing. Finally, when the activity is finishing, loadBalance should not try to show the spinner at all.